The P2P provider does not build against the rest of the balancer as it stands. Its calls into the peers manager, the base provider's success accounting, and the timeout settings use member names, parameter names and types that those declarations no longer have. The new balancer diagnostics code needs to inspect providers from another package, but the provider classes are module-internal. The P2P provider should compile against the current APIs again, record successful responses and timeouts exactly as before, and be visible to the diagnostics code, as the CDN provider now is.

Right now P2pProvider is declared internal. It reads the peer count through peersManager.getPeersMapSize(). It calls requestSegment with the named arguments peerManager, key, dataSourceId and timeoutMilliseconds. It passes readTimeoutMilliseconds straight into future.get. It reports successes with durationMilliseconds and downloadedBytes. The CDN provider is getting the same treatment, with requestUrl, responseTimeMilliseconds and responseBodyBytes as the names for addSuccessfulResponse. That tells me those are the base provider's real parameter names and that the old P2P call would no longer compile.

The fixes are mostly renames so that the call sites match the real declarations. The peer count is the property peersMapSize. The requestSegment arguments become peer, dataSpecKey, identifier and readTimeoutMilliseconds. The values going in stay the same: the found peer, the segment key, the data source id and the CDN read timeout. That matters because renaming named arguments can pair values with the wrong parameters if the new names are matched up wrongly. future.get wants a Long, and the settings value is apparently not one, so it needs an explicit toLong(). I'd rather convert at this call site than change the settings model, because the same value is also handed to requestSegment unconverted.

The class loses its internal modifier, matching CdnProvider. BalancerDiagnostics lives in another package and StatsCollector reads P2P fields such as lastDownloadedVideoSegmentRequest. Other callers probably need the same renames, and that still needs a look. A test should check that isValid is false when there are no peers, that a timed-out future still returns null, and that a successful P2P response adds the elapsed time and byte size to the provider's accounting.